In poster lists, once a tile that is unavailable has been shown, a recycled poster for locked content later shows the yellow warning icon instead of the lock icon. Locked tiles should always show the lock, whatever the recycled view showed before, so users aren't misled about why content is inaccessible.

In the bind logic, when `tile.displayLock()` is true I only make `lockIcon` visible. The unavailable branch, though, makes it visible and swaps its image to `R.drawable.ic_warning_yellow`. View holders get recycled, so once a holder has rendered an unavailable tile, its `lockIcon` keeps the warning drawable. A later locked tile bound to that holder never gets the lock image back.

I could call `setImageResource` with the lock's resource ID. The default lock image probably only lives in the layout XML, though, so I'd rather not hardcode or duplicate that ID here. Instead I'll capture `lockIcon.drawable` at construction, before any bind has changed it, and restore it with `setImageDrawable` in the lock branch. Drawable state sharing should be harmless here because nothing mutates it. A test should bind an unavailable tile and then a locked tile to the same holder, and check that the icon is the original lock drawable.